The widget test that checks the watch face background colour fails at certain times of day. It samples one pixel near 12 o'clock, and around the top of each hour the minute hand sits over that spot, so the pixel is the hand's colour rather than the saved background. The test should give the same result whatever the clock says, for both the initial config and the redrawn one.

Right now drawsTheFaceFromTheSavedConfigAndRedrawsOnAConfigChange reads picture.getPixel(w / 2, h / 10) and asserts it is near Color.BLUE, then near Color.GREEN after the config changes and the draw broadcast goes out. The face is drawn at the current time, so whenever the minute hand points near 12 it covers that pixel and the check fails, even though the face is correct. I could freeze the clock, but the widget probably reads the real time, and injecting a time would reach into code other than this test. Moving the sample point somewhere else wouldn't help either, because the minute hand sweeps every position once an hour.

My plan is a small helper next to near() that accepts the background if either the pixel at h / 10 or the mirrored pixel at h * 9 / 10 (6 o'clock) matches the expected colour. One hand can't cover both points at the same moment, since they are opposite each other. The hour hand can sit near 6 while the minute hand is near 12, though. I'm assuming it is short enough not to reach h * 9 / 10, which still needs a look. Both colour assertions switch to the helper. The failure messages can keep printing the 12 o'clock pixel, which still helps with diagnosis. The clip and CLICK TO START checks stay as they are.